Several object classes type their typeAttributes field with generic or numbered names such as ValueWrapper, ValueWrapper2, KeyDescriptor3 and PublicKeyInfo2. These names say nothing about what they hold. Give each attribute type a name that matches its owning object, so the decoders read clearly and can be told apart.

WtlsCertificateObject declares typeAttributes as a ValueWrapper. Inside the explicit [1] branch it reads the wrapper's length, builds a ValueWrapper and calls decodeSequence on it. The class's own doc comment only says "SEQUENCE wrapping exactly one IndirectChoice element", and nothing ties it to WTLS certificates. The same problem runs through the other object classes: ValueWrapper2, KeyDescriptor3, ValueWithKeyInfo2/3, PublicKeyInfo2 and AlgorithmIdentifier2. PublicKeyInfo2 is especially misleading because it sits under a private RSA key object.

I am renaming the class itself to WtlsCertificateAttributes rather than adding a subclass or alias, because the old name carries no meaning worth keeping. Here that means changing the field type and the constructor call. The decodeSequence call and the length handling around it stay as they are. The other owners (ValueObjectAttributes, GenericKeyObject, the private key objects and KeyObjectRecord) need the matching renames, including getters and doc comments. Any other code that still refers to the old names probably also needs a look. Tests should decode the same encoded bytes as before and get identical results, so that only names change and decoding behaviour stays the same.